The accessors that callers use to resolve lazy references, for example the creation view model, the analytics tracker, the settings view model and plain string values, all carry a "Lazy" prefix in their names. The prefix describes how the argument is held, not what the call returns, so the code reads noisily, and the same lookup appears under long names across many call sites. The accessors should be named for what they return. Every caller should be updated so the project compiles and behaves exactly as before, with no change to analytics, form resets or settings commits.

Today this lambda resolves its dependencies through several accessors on ImageUrlFactory: getLazyCreationViewModel, getLazyAnalyticsTracker, getLazyStringValue and getLazySettingsViewModel. In case 0 it fetches the creation view model, replaces its formState with a fresh AiSettingsUiState holding empty example pairs, and then fetches the tracker to build an analytics event. In case 1 it fetches the tracker and sets the session value from a string reference. It reads the SettingsState from the settings view model and, when the experiment gate and joinItems allow it, sends the session value and commits through SettingsCommitter.commit.

None of that logic is wrong. What bothers me is that each accessor is named for its input rather than its result. Every argument is already a LazyValue, so "Lazy" adds nothing at the call site and makes lines such as the SettingsCommitter.commit call harder to scan. I am renaming the accessors to getCreationViewModel, getAnalyticsTracker, getString and getSettingsViewModel. I considered adding the new names as aliases and keeping the old ones for a while. That would leave two names for the same lookup and invite mixed usage, so I am renaming outright and updating every caller in the same step.

The edit in this file is a mechanical substitution at each call site. The call order stays the same in both branches. The formState reset still happens before the analytics lookup. In case 1 the session value is still set unconditionally before the gate check, and on the gated path it is still sent again before the commit. The arguments passed to commit also stay the same, including the settingsState.draftId read that relies on joinItems being non-null. I am leaving local names such as iLazyCreationViewModel and lazySettingsViewModel alone to keep the change narrow, though they now read a little oddly.

Other callers need the same treatment. AiStudioActionTask reads the creation view model several times for the role, trait and name-draft state. AiStudioClickListener reads the settings view model in the advanced-settings and conversation-done handlers. CallbackDispatcher2 builds a draft request from two string values. In AiStudioClickListener the back-stack call on the fragment is being renamed to updateParentFragmentManager as well. The surrounding comment there says the back stack is popped only after every repository write, so I need to confirm the renamed method still does exactly that and runs last. I still need to search the whole project for remaining references to the old names, including any reflection or string-based lookups. The compiler will not catch those.

The main risk is a rename that quietly changes which method is called. If ImageUrlFactory already had a method with one of the new names and a different signature or meaning, overload resolution could pick the wrong one. That needs a look before I rename. getString is the most generic of the new names and the most likely to collide. Beyond that, nullability and casts stay the same, and the SettingsState cast and the null handling around joinItems keep working as before.

A test should pin down unchanged behavior rather than the names. In case 0, the form state should be reset to empty example pairs, and the event should be logged only when present. In case 1, the session value should be set once up front. When the gate passes with non-empty joinItems, it should be sent again and followed by a commit carrying the draftId, the joined items and the state string. When the gate fails, the sheet builder path should be taken instead. For the click listener, a test should check that the back stack is popped only after the repository writes.